The release drain in NativeCallbackRegistry blocks forever waiting on the reference queue. When NativeCallbackRunnable invokes it, that thread never returns. Callers need a way to release owners that are already collected and then come back, while the existing blocking behavior stays available.

Today drainReleasedCallbacks loops forever on referenceQueue.remove(), which blocks until some watched owner is collected. For each reference it pulls the entry out of watchedCallbacks, skipping the reference if releaseAll already cleared it, and runs the release action inside runCatching. That suits a dedicated daemon thread. NativeCallbackRunnable, though, is a plain Runnable whose run() just calls the drain. Whoever schedules it probably expects it to finish, and it never does. I add a wait parameter that defaults to true, so existing Kotlin callers keep blocking. With false the loop uses poll(), and a null from poll() ends the loop.

A separate method was an option, but one loop with a flag keeps the skip and failure handling in one place. Java callers don't see Kotlin default arguments unless the method carries @JvmOverloads, which I'm not adding. So NativeCallbackRunnable passes false explicitly, and other Java call sites still need a look. Tests should check that a non-waiting drain returns on an empty queue, runs the action for an owner already enqueued, and still skips references that releaseAll cleared.